The logged-in user's info and the shared id generator on MainManager are reached through several differently named accessors. Some screens call getUserInfo() and others o3(), and for ids some use getIdGenerator(), others getIdIterator() or f2(). The cryptic names make the code hard to read and easy to misuse. I want one clearly named way to reach each from Kotlin, used the same way on every screen. Prefilled name and phone, request fields and upload names must behave exactly as they do now.

Right now this activity prefills the nickname and phone from MainManager.getUserInfo(), falling back to "" when there is no user. When it builds the CarUseDTO it calls getUserInfo() again for deptId, deptName, usageId and userName. For photo uploads it builds the file name from getIdGenerator().next() plus System.nanoTime() under "android/car/use/…jpg". Other screens reach the same data through o3(), f2() and getIdIterator(). It is unclear what the short names mean, and the mix suggests one value has several entry points.

I will use plain Kotlin property access, MainManager.userInfo and MainManager.idGenerator, in every caller. I am not adding a local helper or caching the user in a field. The property keeps each read current, just as the existing calls are, and it matches the accessor names the code already uses. Null handling stays the same: the ?. chains and ?: "" fallbacks are kept, so with no user the views stay empty and the DTO fields stay null.

The same swap is needed in ShortResentUseCarActivity, PlatformAuthActivity, the admin approval activities and ApprovalAdapter. I still need to check that getIdIterator, f2 and getIdGenerator all return the same generator before I merge them. I also need to search for any leftover callers of the old names. Tests should check that the prefilled fields, the DTO's dept and user fields, and the upload key pattern are unchanged. They should also check that consecutive next() calls still give distinct ids.